The tremor drill's projectile, and the projectiles thrown by dynamite, the thunder bolt and the fire charge launcher, show the wrong item in flight. Today they render the arrow's pickup stack. Each projectile should visibly show the item that fired it, and the client should see that item too.

Right now ThrownItemEntity.getItem returns getPickupItemStackOrigin. The shootFrom helper only takes the type, the level and the thrower, so nothing ever tells the projectile what it should look like. The tremor drill calls shootFrom with DRILL_PROJ and the player, and its charge check and its deduction of 10 charge stay as they are. I'll give ThrownItemEntity a synched ItemStack entry, default EMPTY, so the client copy renders it. getItem will read that entry. shootFrom gets a required ItemStack argument and stores a count-1 copy. I store a copy rather than the stack itself because the drill keeps its stack and keeps changing its charge data, and dynamite consumes its stack right after throwing. The charge tag gets copied too, but that only affects how the item renders.

Because the argument is required, every caller has to change. The drill, dynamite and the thunder bolt pass their own stack. The fire charge launcher should probably pass a vanilla fire charge instead, since its own stack is the launcher. A client test should check that the client copy of a drill projectile reports the drill item, with a count of one.